The plugin never checks that a `quantum` dependency is declared and never records it on the `photon` extension. A build with no Quantum Voxel dependency does not fail with the intended "No Quantum Voxel dependencies found" error, and later steps that need the dependency get nothing. Both should work when the plugin is applied normally.

Right now `apply` registers the dependency check, and the assignment of `extension.quantumVoxel`, through `project.beforeEvaluate`. A plugin is normally applied while the build script is already being evaluated, so a before-evaluate hook registered at that point probably never fires. The check is silently skipped and `quantumVoxel` stays unset. Moving the block into `project.afterEvaluate` makes it run once the script has declared its dependencies, which is the only point where looking at the `quantum` configuration makes sense. I also move `Redirect.redirectIdea(project)` from the top of `apply` to after the configurations are created and the hook is registered. It probably depends on that setup, and I still need to confirm what it reads.

I register `evaluateAfter` earlier, so it runs before this new hook. I need to check whether it reads `quantumVoxel`. The test should create a bare project, apply `dev.quarono.photon` explicitly, and configure `photon`. That makes the plugin go through the normal apply path, and a separate test should confirm that a missing `quantum` dependency raises the GradleException.